The view binding classes look up child views through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id.*`, so these bindings probably do not compile or resolve. Every binding should refer to view IDs the standard way, so that layouts bind correctly again.

Except in `ActivityFitBitAuthBinding`, each binding's `bind` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The throw then names the missing view through `getResourceName(id)`. The constants point at a nested class name that Android resource generation does not normally produce; view IDs live under `R.id`. The fix is to swap the qualifier in every lookup and keep each ID name exactly as written, including `selection_re`, `main_fragment_frame` and `composeView`. A mapping class or alias would only hide the mismatch.

In `ActivityDiseaseDetails2Binding` the order stays appbar, re, save, toolbar, so the first missing view is still the one reported. The same edit goes into the other bindings, including the inline form in `ActivityFitBitAuthBinding`. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, and should also check that removing one view makes the exception name that view.